SpanCharacter no longer builds against the current Spannable API. It attaches its DeleteWatcher through a helper and a constructor-marker type that the text library no longer provides. It should attach the watcher the same way other spans now do, so the text code compiles again.

When a SpanCharacter is attached, it checks the range. If the text has no DeleteWatcher yet, it adds one through Spannable.DefaultImpls.addSpan, upcasting the watcher to Object. Spannable has moved to setSpan, with addSpan now a default method that calls it, and TextData already calls Spannable.DefaultImpls.setSpan with the same trailing arguments 0, 2, null. So the addSpan call here probably no longer resolves. The DefaultConstructorMarker import also points at a local type instead of kotlin.jvm.internal's, which the Kotlin-side classes expect.

I will switch the call to DefaultImpls.setSpan and drop the Object cast, because the watcher is already a Span. The getSpan(DeleteWatcher.class) == null guard stays, so at most one watcher is added per text. Other callers of addSpan or the old import still need a look. A test should attach two SpanCharacters to one Spannable and assert that exactly one DeleteWatcher ends up on it.